When a PDF is parsed with the osrrendered option, every page rendered for OSR is written to a temporary picture file that is never removed. Each parse leaves more files in the system temp folder unless keepImages is set. Embedded images have a related leak: their temporary file is deleted only when OSR and OCR both finish normally, so an exception or an interruption leaves it behind. Temporary pictures should always be cleaned up once they have been read, including on failure, unless the user asked to keep them.

In the rendered-page path, the code writes the page to `tmp` and calls `doOSR(tmp, dpi)`. It turns an `InterruptedException` into a `D2S.StopD2SException`, but nothing ever deletes `tmp`, so with osrrendered every rendered page stays on disk. The embedded-image path handles this better. It deletes the shared temporary file after OSR and OCR, but only on the normal path. If `doOSR` throws, if `ocr.process` fails, or if the `SAXException` is rethrown as an `IOException`, the delete never runs.

The simplest fix that covers every way out is a `finally` block in both places, still respecting `options.keepImages`. I could catch each exception type and delete in each handler, but that repeats the cleanup and misses runtime exceptions. In the embedded-image method, `tmp` starts as null and may never be assigned when neither OSR nor OCR applies, so the null check stays inside the `finally`. The file is shared by both steps, so it must still be deleted only after both have had their chance, or after one has failed. The comment should say that. I also want the OCR branch guarded by whether OCR is actually usable, so it does not write a resampled temporary image only to fail on it. I should confirm that the flag I rely on for this is set correctly wherever OCR is set up.

For the test, the temporary files are probably named with a "BeldeTia-image" prefix in `java.io.tmpdir`. In the existing PDF pictures test, I can record that set of names before parsing with "osrrendered,endpage=1" and assert that the set is unchanged afterwards. The test's doc comment should also say that each rendered page is deleted once it has been read.